The right-side bar of the camera screen lets the user open camera settings even when no drone is connected, or while another page covers the screen's controls. The button should only be usable when the drone is connected and the screen's controls are enabled. The bar also shows nothing about recording or the link. While the camera records, it should show the elapsed record time as hours, minutes and seconds. It should also indicate when a relay is in the link. On disconnect, both indicators should go away so no stale information stays on screen.

Right now refreshButtons enables the settings button from only two things: streaming is on and no AI task is running. Visibility follows videoShown. Nothing in this class knows whether the drone is connected or whether the screen's controls as a whole are disabled. So the button stays tappable when it can do nothing useful. The bar also has no views for record time or relay status.

I'll keep the existing pattern: plain boolean fields that feed a single refreshButtons. I'm adding connected, which starts false, and enabled, which starts true. Each gets a small setter, setConnected and setEnabledState, that stores the value and calls refreshButtons. The button's enabled state then becomes the AND of connected, enabled, streaming and !aiRunning. I could call setEnabled directly from each caller instead, but then the callers would overwrite each other's decisions. One place that combines every condition avoids that. Because connected starts false, the button is disabled until someone reports a connection. That is the behaviour I want, but the connection owner must call setConnected(true), or the button never turns on.

For the indicators, I'm looking up two more views in the constructor: x8d_right_record_time and x8d_right_relay. Those IDs must exist in the layout, so the XML needs checking. If either is missing, findViewById returns null and the new methods would crash.

updateCameraState takes a CameraStateAdvAck. When getRecordState() equals 2, which I understand to mean recording, it formats getRecHour, getRecMinute and getRecSecond as zero-padded two-digit fields. It uses Locale.US so the digits don't change with the device locale. Any other record state hides the view. onModeState shows the relay view when bit 1 of the ModeStateMessage flags (mask 0x2) is set, and hides it otherwise. onDisconnected hides both views, because otherwise the last record time or relay state would linger.

Callers still have to be wired up elsewhere. Something must forward connection changes, the controls-enabled state, mode state messages and camera state acks into this object. I need to find where those events already arrive.

Tests should pin down the following:
- The button is disabled by default and turns on only when connected, enabled, streaming and no AI are all true.
- Turning off any one of those disables it.
- A record state of 2 with values like 1, 2, 3 shows "01:02:03".
- Any other record state hides the time.
- The relay view follows bit 1 of the flags and ignores the other bits.
- onDisconnected hides both views.